Playlist does not build against the RxJava and Glide versions the project uses. Its subjects are created through a constructor RxJava 2 does not expose. The cover-image load and its subscription call short, unclear method names that neither library's public API has. As a result, the playlist classes that depend on it cannot be built, and cover pictures never reach listeners. The goal is for Playlist to compile and keep its current behaviour: fetch the article picture at the requested scale off the main thread, and publish only non-null bitmaps.

Playlist holds three BehaviorSubject fields: stateSubject, moveSubject and bitmapSubject. It also has a callable that downloads the article picture. If pictureUrl is empty, the callable returns an empty NullableBox. Otherwise it appends "scale=" plus getImageScale(article) to the URL, joining with "&" when the URL already contains "?" and "?" otherwise. It then blocks on Glide for the bitmap. The callable runs through Single.fromCallable on the io scheduler and is observed on the main thread. The result goes into disposables, and only a non-null bitmap reaches bitmapSubject.

The problem is that none of this compiles. BehaviorSubject in RxJava 2 is meant to be built with BehaviorSubject.create(), not with `new`. The Glide chain uses e(), a() and c(), but the public request API is asBitmap(), load() and submit(width, height) returning a future. CompositeDisposable's method is add(), not c(). The Single terminal that takes a success and an error consumer is subscribe(), not a(). I will swap each call for its public equivalent and keep the argument expressions exactly as they are, so the URL building, the scale parameter and the pair of Integer.MIN_VALUE sizes all stay unchanged. In Glide that size probably means original size. Calling get() on the submitted future still blocks, but only on the io thread, so nothing shifts onto the main thread. Subclasses probably call onNext and onError on these subjects, and those should still be checked against the new fields.

The same kind of renaming is needed in the other classes that subscribe to Singles or drive Glide. A test should cover four things: an empty pictureUrl emits nothing on bitmapSubject; a URL that already has a query gets "&scale=" appended; a null bitmap never reaches the subject; and the subscription lands in disposables, so disposing it cancels delivery.